The Afrisub web container composable has picked up some untidiness. The swipe-to-refresh spinner colours are hard-coded hex strings rather than the app's theme colours, so a brand palette change would silently miss them. One state holder is referenced by its fully qualified name inline. The step comments are numbered 1 to 6 in a way that no longer reads as a real sequence. An empty AndroidView update block adds nothing. I'd like this cleaned up with no change in behaviour: same colours, same offset handling, same WebView setup.

Right now AfrisubWebContainer builds a SwipeRefreshLayout inside an AndroidView factory. It gives the spinner three colours by calling android.graphics.Color.parseColor on the literals "#EBAC24", "#FF8C00" and "#0A34D6". The top offset is held in a remembered float state, created through the fully qualified androidx.compose.runtime.mutableFloatStateOf. The WebView callbacks write to it, and that recomposes the Box's top padding. The comments through the factory carry numbers 1 to 6. The AndroidView call passes an update lambda that ignores its argument and does nothing.

The main thing I want to fix is the colours. The hex strings duplicate the brand palette, and the project has a theme package, com.example.ui.theme. The names AfrisubGold, AfrisubOrange and AfrisubBlue there fit these three colours. I'll reference those Compose Colors and convert them with toArgb(), because setColorSchemeColors expects ARGB ints. I'd rather not add a colors.xml resource and go through ContextCompat.getColor. That would create a second source of truth next to the Compose theme, which is exactly the duplication I'm removing. Before I commit, I still need to open the theme file and confirm that each constant really equals the literal it replaces: gold EBAC24, orange FF8C00, blue 0A34D6, all fully opaque. If any differs, the spinner changes colour and this stops being a pure cleanup. toArgb() keeps alpha, so a theme colour defined with partial alpha would also show up here.

The other edits are readability only. I'll import mutableFloatStateOf normally and call it unqualified. It stays inside remember with the same initial value from AfrisubScalePolicy.getTopOffsetDp(currentUrl), so the padding behaviour doesn't change. The numbered prefixes go but the comment text stays. The numbering implied an order across steps that aren't strictly sequential; the intent-link handling, for example, sits inside shouldOverrideUrlLoading rather than following the client setup. I'm not touching the explanatory comments about state and the offline retry.

Removing the empty update lambda is safe because update has a default, and a no-op lambda behaves the same as omitting it. One thing I notice while here: nothing in update pushes state back into the view. Any reaction to recomposition would have to come from the factory closure, and that's how things already work, so dropping the parameter changes nothing. I'm also leaving isOfflineState alone, a `var` assigned from a plain `remember { false }`. It looks odd, but it's outside the scope of a behaviour-preserving tidy-up and deserves its own look.

Beyond the new imports, nothing else in the file needs touching. I should make sure the toArgb import is androidx.compose.ui.graphics.toArgb, and that the theme module is visible from wherever this composable lives. It probably is, if both sit in the same app module.

For testing, the useful check is that the colour values match the old literals. A small unit test can assert that AfrisubGold.toArgb(), AfrisubOrange.toArgb() and AfrisubBlue.toArgb() equal the parsed hex ints. That pins down the one place where a silent visual regression could slip in. Beyond that, a manual pass is enough: pull to refresh and watch the spinner colours, and confirm the top padding still follows the offset the WebView reports.